Each Robolectric test class in the app repeats the same runner and application setup. This includes RatePromptTest, PasscodeTest, FilesHomeTest and ReportNavigationTest, each carrying RobolectricTestRunner plus a config that names ChatterApp. The setup should be declared once and shared, so the tests stay consistent and new ones need less boilerplate.

Today RatePromptTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class) on its own, with the matching imports. PasscodeTest, FilesHomeTest and ReportNavigationTest repeat the same two annotations. If the application class or the Robolectric config ever changes, every test has to be edited, and one could easily drift. I want a single base class, AppTestBase in com.salesforce.chatter, that holds the runner and config. Each test then extends it and drops its own annotations and their imports. @RunWith is inherited through @Inherited semantics, and Robolectric merges @Config from superclasses, so the behaviour should be the same. I still need to confirm the base is abstract and has no @Test methods, so that it isn't picked up as a test itself.

RatePromptTest sits in the same package as AppTestBase, so it needs no new import. I'll check whether it still uses ChatterApp anywhere in the body before removing that import. FilesHomeTest and ReportNavigationTest live in other packages, so they swap their ChatterApp import for AppTestBase. PasscodeTest needs a look at its package. The test bodies stay unchanged. The check is that each test still runs under Robolectric with ChatterApp as the application.